The YouTube player activity passes bare integers to Android APIs: a window flag value and Toast durations written as raw numbers. Readers must already know which constant each number stands for, and the pattern is inconsistent with the rest of the app. These should become the named framework constants, with no change in behaviour, so the screenshot-blocking flag and the toast lengths are obvious when read.

Today, when `BuildFlags.screenshotBlocked` is set, `YoutubePlayerActivity` calls `getWindow().setFlags(8192, 8192)`. The comment above it says that passing the same value as flag and mask sets only that bit. 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. In `onError` the Toast uses duration 1, and the empty-video-id path in the player init uses 0. Those map to `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. I replace each literal with its named constant and import `android.view.WindowManager`; `Toast` is already used in the file. The values are identical, so runtime behaviour does not change. The flag-and-mask pairing stays, and the existing comment still describes it correctly.

I could have added local constants or a helper, but the framework names are the clearest and need nothing new. The same literal-to-constant cleanup is going through other activities, covering `View.GONE`/`VISIBLE`, `Snackbar` lengths, and `SOFT_INPUT_ADJUST_PAN`, so this file should follow that style. I must be careful not to swap 0 and 1 for Toast. Snackbar differs: there, 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`. There is little to test beyond a compile check. At most, a check could confirm the window carries FLAG_SECURE when the build flag is on.